The language-selection dialogs for laws and the calendar report the user's choice as a bare integer such as 0 or 1. The code that receives the choice compares against those same literals. Each language should have a readable name so the senders and receivers of the choice cannot drift apart unnoticed.

In LawsSelectableDialog the five text views vse, rus, eng, uzb and lot each call select with a literal from 0 to 4. The meaning of each number is held only by the order of the children in the layout, which getChildAt fetches by index. CalendarSelectableDialog does the same for uzb and rus with 0 and 1. CalendarFragment then checks position == 0 to decide what to put into the bundle under "lang". Nothing ties that 0 to Uzbek except convention, so a reordering on either side would quietly break the mapping. I will give each language a named constant on each dialog's OnSelectListener interface, since that interface is the contract between the dialog and its caller. The integer values stay the same, so the behaviour does not change.

Besides CalendarFragment, any other listener that compares against 0–4 probably needs the same update, and I should search for those. Because the two dialogs define separate interfaces, each constant such as UZB has to be read in its own interface's context: CalendarSelectableDialog's UZB is not Laws's UZB. A test should pin each view's click to the expected constant.